The login configuration in the base activity ignores what the user has saved. The XMPP server address is hardcoded, so the saved or configured host has no effect. Auto-login always follows the resource default, not the user's choice. Saving a config for a third-party account still decides whether to store username and password from whatever account type was set before. The offline flag is written from the wrong field. The logout and exit dialogs should also fully tear down every open screen. Saved settings should actually drive login and logout.

Right now getLoginConfig sets the XMPP host to a fixed literal address. Port and service name are read from preferences, but the host is not. It also sets autoLogin straight from R.bool.is_autologin, so any stored choice is ignored. I want the host to come from the "xmpp_host" preference with R.string.server_host as the fallback. saveLoginConfig already writes that same key, so the two now round-trip. Auto-login should read "isAutoLogin" with the bool resource as the default. I still need to check that the settings screen writes that exact key, or the fallback will always win. BasicFragment gets the same host change so fragments and activities agree.

In saveLoginConfig the branch on ApplicationContext.isLlUser uses whatever value was set earlier. It is not derived from the config being saved. A switch to a third-party account could therefore still persist username and password. isLlUser is a boxed Boolean, so if it is null at that point, unboxing it in the if throws. Assigning isLlUser = !config.isOther() right before the branch fixes both problems. The negation matches how the application class initialises it in onCreate and how BasicFragment now sets it. The "is_out_line" preference is currently written from isOnline(), a different flag. It should come from getIsOutLine(), which is the field saveIsOutLine-style logic means.

The two dialog handlers call ApplicationContext.destroy(). The reworked application class tracks activities in registries, and I'm moving these handlers to destroyAll(). I expect that closes every registered screen, including chat windows, but I need to confirm what it does before relying on it. Any other callers of the old method need the same update. Tests should pin four things. First, getLoginConfig returns the stored host when present and the resource host otherwise. Second, autoLogin follows the preference. Third, saving a config with other=true leaves isLlUser false and skips the credential writes. Fourth, "is_out_line" mirrors getIsOutLine().